In single-select mode, tapping a picture should return just that picture. Today the result can also carry items already in the selection, so the caller receives several images where it expects one and may show or upload the wrong one.

In `selectItem`, a null item returns early. Multi mode toggles membership in `selectedItems`. Single mode only appends the tapped item to `selectedItems`, then finishes with RESULT_OK and puts the whole list under EXTRA_SELECT_RESULT. Anything already in the list stays there, so the caller gets the tapped item plus the earlier ones. How the list gets filled before a single-mode tap probably comes from a preselection handed in when the picker opens or from earlier state. I still need to check that. Either way, the append is the cause.

The simplest fix is to clear `selectedItems` before adding the tapped item in the single branch. That keeps the activity's own state the same as what it returns. Building a fresh list just for the intent would also work, but it leaves `selectedItems` out of step with the result. I'll update the doc comment to say single mode returns the tapped item alone. Multi mode and the null check stay as they are. A test should open the picker in single mode with something already selected, tap a different item, and check that the result list holds exactly that one item.